The undo history class works, but its names say the opposite of what it does. Its `canUndo` and `undo` actually redo, and its `canRedo` and `redo` actually undo. The edit screen only behaves correctly because it calls them crossed over. The list links are inverted in the same way, and the per-entry `merge` flag really marks where a step begins. Anyone reading or calling this code is likely to get it wrong. I want every name to match its behaviour, with callers using them directly. What users see when they undo or redo must stay exactly the same.

Here is what the code does today. The `UndoEntry` constructor sets `current.previous = this` and `next = current`. So "previous" points to the newer entry and "next" to the older one. As a result, `canUndo` asks whether a newer entry exists, which is really redo availability. `canRedo` asks whether an older one exists. `applyChange(false)` steps to `current.previous` (newer) and applies it, so the public `undo()` performs a redo. `applyChange(true)` applies `current` and then steps to `current.next` (older), so `redo()` performs an undo. `clearRedo` walks `previous`, which does discard the newer entries, so it is correct in effect but misleading to read. In the activity, the undo action calls `canRedo`/`redo` and the redo action calls `canUndo`/`undo`. The redo menu item is shown based on `canUndo`. The behaviour is right only because the two inversions cancel out.

The cause is the naming, not the logic. I could swap only the public method names and leave the links alone. That would fix the callers but keep `previous`/`next` and the comments contradicting each other, so the next person to touch `applyChange` or `clearRedo` would trip over it again. Instead I will make the whole structure consistent. `previous` will mean older and `next` will mean newer. The constructor will set `current.next = this` and `previous = current`. `canUndo` will check `previous` and `canRedo` will check `next`. `applyChange` will take an `isUndo` parameter. For undo it applies `current` and then moves to `previous`. For redo it first moves to `next` and then applies. `clearRedo` will detach everything reachable through `next`.

The `merge` flag is set when an edit arrives more than `mergeWindow` (3001 ms) after the last recorded one. That means it marks the start of a step, so I will rename it `stepStart` and reword the comment. Both loops keep the same stop rule in the new terms: break when `current.next` exists and is a step start. For undo, that stops just after undoing the first entry of a step. For redo, it stops before applying the entry that begins the next step. This matches what the old loops did through the inverted links. I will also rename the `t3` catch variable to `t`.

Edge cases. The sentinel entry is built with null text and `stepStart` true, and it must never be applied. With the new links, `canUndo` is false at the sentinel because its `previous` is null, so undo never applies it. Redo always moves forward before applying, so it never reaches the sentinel either. The `ignoreChanges` guard and the text swap in `applyChange` stay the same, so an entry stays reversible in both directions.

Other code has to change with this. In the activity, the undo action must call `canUndo`/`undo`, keeping the "nothing to undo" toast on the else branch. The redo action must call `canRedo`/`redo`. The redo menu item's visibility must depend on `canRedo`. Anything else that calls the history probably needs a look, since every one of those calls flips meaning.

A test should type a few edits separated by more than the merge window. It should check that each undo removes exactly one step and each redo restores it. It should check that `canUndo` is false on a fresh history and `canRedo` is false after the newest edit. It should also check that a new edit after an undo clears the redo chain. The resulting text should be identical to what users see today.